On the hotel room page, typing a room count into the edit dialog accepts any number that fits in an int, even one above the rooms left. The + button already refuses that. Typed counts above the rooms left should also be refused, with the same message.

Today the dialog's yes handler in HotelRoomInfoActivity ignores empty input and catches NumberFormatException for values too large for an int. Anything else is written straight into roomListBean via setReserveRoomsCurrent and shown, then statistics() rebuilds the booking string. So "999" goes through even when getDefaultRoom() is far lower, while doIncrease probably stops at that cap and toasts R.string.hotel_room_not_add. I want the dialog to match that rule instead of inventing its own. I compare the parsed value against getDefaultRoom() with a strict greater-than, so typing exactly the cap is still allowed. Above it, I show the same toast and leave both the stored count and the shown text alone. I keep the parse inside the existing try, so overflow still falls into the catch. I don't clamp to the cap, because the + button refuses rather than adjusts.

The test should open the dialog and enter 999. It should check that the count text is unchanged and that the last toast reads "已达到可预订房间数上限". It then goes on to book normally.